The onboarding screen inflates its options menu using a raw integer resource ID rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which menu is meant. The menu should be referenced by name. The small temporary cast variable in the tag-button code is also clutter.

In onCreateOptionsMenu, OnboardingFlow passes the literal 2131755011 to getMenuInflater().inflate. Generated resource IDs are not stable across builds, so this number can end up pointing at the wrong resource or at none. It also tells a reader nothing. I'm replacing it with R.menu.menu_onboarding, which the compiler checks. The other intro activities have the same problem with dimension and drawable literals. They move to R.dimen.fb_profile_pic_w/h and R.drawable.warning in the same pass, so this file follows the same pattern. I still need to confirm that menu_onboarding exists under res/menu and is the menu this screen is supposed to show.

While I'm here, the button-creation path casts the clicked view to TextView in a throwaway local, temp, just to read its text. I'm inlining the cast into newButton.setText. The behaviour is identical, and the comment still explains why cells must be TextViews. There isn't much to test. The app should build, and the onboarding action bar should still show its menu.